The insurance provider screen and its sibling screens for electricity, gas and the co-op bank list manage their fragments through short calls like m(), c(), i(), j(), r(), q(), p() and i0(). It is unclear what these do. The code cannot be reviewed, and it may not keep building against the fragment library as that library changes. The same fragment handling should instead be written with the standard, readable fragment manager and transaction API. Each screen should still show the provider entry fragment and then show or clear the bill details exactly as it does today.

In the insurance activity, the method that loads the provider fragment gets the support fragment manager and starts a transaction with m(). In each case of the switch on the title ("IPI", "TAI", "TGI" and the default), it builds an IpayInsuranceFragment, calls c() with the content container, the fragment and the tag "HELLO", then calls i(). After the switch, a guarded block starts a second transaction through m(), calls q() with the container and the fragment, and finishes with j(). In onResult, a nonzero due amount leads to r() on content_bill with a BillDetailsFragment tagged "BillData", followed by j() and then i(). When there is no result, i0("BillData") looks up the old fragment, and m().p(prev).i() removes it.

None of these names says what it does, so a reader has to guess. The need is plain readability, and matching the real FragmentManager and FragmentTransaction API. Each short name maps onto one standard call. m is beginTransaction and c is add. i is commit and j is commitAllowingStateLoss. r and q are both replace: r is the three-argument form with a tag, q is the two-argument form. p is remove and i0 is findFragmentByTag. I am renaming call for call, so the order of operations and every argument, container id and tag stays the same.

I could tidy the logic at the same time. The switch cases all build the same fragment, and the block after the switch does a replace with the fragment just added. I am keeping this a pure rename on purpose, so that a reviewer can check each line against its meaning without also judging behaviour changes. In onResult, the same transaction gets both commitAllowingStateLoss and commit. Once these calls have readable names, that sequence looks doubtful and deserves its own look. Folding a fix into the rename would hide it, though.

The same short calls appear in the electricity and gas provider activities and in the co-op main activity, which begins its transaction in a field initializer and commits an add in onCreate. Those screens need the same mapping. The project also needs a search for any other caller of m(), i0() and the rest. A partial rename would leave the code inconsistent, or would not compile at all if the short names do not exist in the library version in use.

A test should pin down the behaviour each screen has today. Loading a provider puts a fragment tagged "HELLO" into the content container. A result with a nonzero due amount puts a fragment tagged "BillData" into content_bill. A zero due amount shows the no-bill message instead. A null result removes any fragment tagged "BillData". An instrumented test that drives the insurance activity through these paths, plus a quick check of the gas and electricity screens, should be enough to confirm the rename left behaviour alone.